Two problems with the network terminal's item slots. First, putting a held stack into the network charges power only for part of it when energy runs short, yet the whole stack goes in anyway; it should store only as many items as were paid for and leave the rest on the cursor. Second, an entry that is listed only because it can be crafted, with nothing stored, does nothing useful when clicked. Clicking such an entry should instead order one of it through the network's crafting screen. Players would then request crafts straight from the terminal.

Today, when a held item is put in, the slot copies the held stack, cuts it to one on a right click, and asks `usePowerForAddition` how many items the network can pay for. It only checks that the answer is above zero, then hands the full copy to `Platform.addItems`. So a network that can afford three items still swallows a stack of sixty-four. I'll set the copy's size to the paid amount and bail out when it is zero or less. The existing arithmetic that takes from the held stack (`in` minus what `addItems` gave back) then stays correct without further changes. The container's shift-click path has the same flaw, so it must change too: it should split off only the paid part and return any leftover to the stack.

On the take side, `want` comes from the slot's stack, and a craftable entry with nothing stored shows a size of zero or less. The current code then spends power for one item and clamps `want` to that non-positive size, which gets the player nothing. I'll catch that case before the power check. I'll set `want` to one and, if `realInv` is an `IGridTileEntity` with a grid, `getAEStack().isCraftable()` holds, and the player is an `EntityPlayerMP`, call `craftGui` to open the order screen. I'll swallow `AppEngTileMissingException`, since a missing tile just means no order. In every case I return null so nothing is pulled out. Checking the player type keeps the client side from trying to open a server screen. The handler also needs a new crafting screen id that builds a `ContainerCrafting` for the tile.

Tests should cover three things. Inserting with too little power should store only the paid count, and the held stack should keep the rest. Clicking a craftable entry with nothing stored should open the crafting screen and leave the cursor empty. Shift-clicking into the network should respect payment in the same way.